A few of the account screen tests in the Robolectric suite are flaky, and some can hang. The push toggle test spins until Push.enabled becomes true. If that never happens, the test never finishes. When push is switched back on in the same visit, the test sometimes clicks the switch before it accepts input again. It also sometimes checks the "Mål" switch before that switch has settled. The upgrade test sometimes looks for "Uppgradera kontot" before the new account's purchase options have loaded. These tests should wait for the state they depend on and then pass reliably, without stalling CI.

The push test currently calls io { while (!Push.enabled) Thread.sleep(5) } twice. io runs the block on Dispatchers.IO and idles the main looper until the block completes. The busy loop has no bound, so a push enable that fails turns into a hang rather than a failure. The comment explains why waitUntil was not used: the push token answers on the main looper, and waitUntil leaves that looper alone. The test base already has an idleUntil that drives the looper while it waits for a condition (the player test uses it with a timeout argument). Using idleUntil { Push.enabled } replaces the hand-rolled spin. I am also putting a 60 s limit inside io itself, enforced with check, so any other caller of io fails loudly instead of blocking forever.

In the re-enable step, the test disables push, waits until backend.pushTokens(id) is empty, asserts that Push.enabled is false, then clicks again at once. The switch is probably disabled while the disable request is in flight, so an early click can be dropped. Before clicking, I wait until some node with "Notiser om ditt lag" text is also isEnabled(). Afterwards, assertIsOff on "Mål" is a single snapshot, and the saved preferences may not have reached the switch yet. I replace it with a waitUntil on hasText("Mål") and isOff(). That still pins down the real claim, that the switch shows what was last saved, but it tolerates the switch settling a little later.

In the upgrade test, the upgrade entry only appears once the purchase options for the freshly signed-up account have loaded. After signUp I wait until WebHandoff.entry() is PurchaseEntry.ContinueOnWeb and only then scroll to "Uppgradera kontot". That needs the PurchaseEntry and WebHandoff imports, plus isEnabled and isOff from the compose test package. I use 5 s waits, the same as the existing waitUntil in this file.

I am not loosening any assertions. The token list still has to equal the stored token, and the token list still has to be empty after disable. Each wait is bounded, so a genuine regression still shows up as a timeout failure instead of a stalled run.